The feed parser in NestedFeedFetcher is hard to read because every integer field pulled out of the parsed response map is unboxed with a redundant double cast, written as (int) ((int) (Integer) ...). This pattern repeats across the post, link, app and event branches and in the page-number handling, and it adds noise without doing anything. I want these conversions cleaned up so each one reads as a single plain unboxing. Behaviour must stay exactly the same: same field values, same defaults, and same failure behaviour when a value is missing or has the wrong type.

Today the parsing code reads values out of a map, hm, whose entries are plain Objects. For integer fields such as reason_extra, topic_id, collection_id, image_height, image_width, like_state, numlikes, numshares and num_ratings, it casts the Object to Integer, then to int, then to int a second time. The outer (int) is applied to a value that is already an int, so it does nothing. The same construction appears in the paging loop, where a bare Integer row gets turned into a local mNextPage that is only copied into page_received and then dropped.

The cause is just accumulated redundancy, probably from mechanical rewriting of the casts at some point. It matters because the file has many of these lines, and the extra parentheses hide what is actually going on. A reader can't tell at a glance whether some second conversion is meant.

I'm reducing each one to (int) (Integer) hm.get(...). I considered dropping the (int) too and relying on auto-unboxing, or calling intValue(), and both would compile to the same thing. Keeping the explicit Integer cast followed by an int cast is the smallest step away from the current form. It still says plainly that the map value is expected to be a boxed Integer, and it matches the style of the surrounding String casts. In the paging loop I'm assigning straight to page_received and removing the mNextPage temporary, which isn't used anywhere after that line before the continue.

Semantics are the main thing to check. Unboxing a null Integer throws a NullPointerException, and casting a non-Integer throws a ClassCastException. Both happen at the (Integer) cast or the unboxing that follows it, and that step is still there, so the failure behaviour doesn't change. That matters for numlikes, numshares and num_ratings, which are read without a containsKey guard. If the server omits them, the parser still throws exactly as before, and I'm not changing that here. The guarded fields keep their guards, collection_id still falls back to -1, and the reason_extra instanceof chain keeps its order: LinkedHashMap first, then Integer, then String.

Nothing outside this class should be affected. The RowItem fields keep the same types and receive the same values, and page_received gets the same number from an Integer row. I'm only touching the integer unboxing sites. The Float.parseFloat on rating and all the String casts stay as they are.

For testing, a parser test should feed in sample maps for each item type, post, link, app and event. It should assert that every integer field lands on the RowItem with the right value and that collection_id defaults to -1 when absent. Another case should give a response containing a bare Integer row and check that page_received picks it up while the loop moves on to the next row. It would also be worth pinning down the existing behaviour when numlikes is missing, so any later change to that path is a deliberate one.